Tests that pick a photo through PictureSelector each have to undo its double-tap guard themselves. OrderJobsTest's pickPhoto and AccountJobsTest's setup both zero that guard by reflection, and AccountJobsTest also moves the clock on. Each test should start as a fresh process on a phone that has been on a while, so that any test can pick a photo without its own workaround.

Right now pickPhoto in OrderJobsTest reaches into DoubleUtils by reflection and sets lastClickTime to 0 before tapping the grid. AccountJobsTest has its own @Before that does the same and then moves the clock on by a second. The cause is PictureSelector ignoring a pick within 600 ms of its last one, measured by SystemClock, which Robolectric starts near 0. A static primitive like lastClickTime is not reset by AppTest's per-test cleanup.

Copying the fix into every test class that picks photos is the obvious path, and it already drifted: OrderJobsTest zeroes the field but never advances the clock. Instead, AppTest's per-test reset handles it: zero lastClickTime and advance ShadowSystemClock by a second, alongside the other "new process" resets. With that in place, pickPhoto drops its reflection block and the now-unused imports of Field and DoubleUtils. A test should pin down that pickPhoto still registers the first tap in a fresh test.